The check for whether a student signed up for the electronic accounting exam is misleadingly documented. The repository says it always returns false and calls its argument certId, and the service interface calls it combinId. In fact it queries by student id. Callers may pass the wrong identifier. The names and docs across repository, service and interface should consistently describe what is actually expected.

Right now IsSignElectornicAccounting in the Hibernate repository counts StudentExamInfo rows where studentId matches the parsed argument and subjectId is 3. It returns true when the count is above zero. So it does real work and keys on a student id. Its Javadoc still says it always returns false, and the parameter is named certId. The service implementation also uses certId, and the StudentService interface calls it combinId with a matching @param. Someone reading any of these could reasonably pass a certificate number or combined id. Long.parseLong would then either throw or silently match the wrong student.

I'm not changing the query. I'm renaming the parameter to studentId in all three places and fixing both Javadocs. This is naming only, so behaviour and signatures stay the same for callers. Existing call sites probably still need a look to confirm they really pass a student id. A test could check that a student with a subject 3 exam record returns true and one without returns false.